SelectLableAllCallback forces every caller and the service layer to deal in MutableList<HealthItemFun>, even though the label list is only read. Callers holding or expecting a plain List don't fit. The callback should accept and forward a read-only List, like the other list callbacks.

Today SelectLableAllCallback wraps an IResponse<MutableList<HealthItemFun>> and implements IResponse<EntityResponse<MutableList<HealthItemFun>>>. In onSuccess it passes t?.data straight through, so a null envelope still reaches the caller as onSuccess(null). Nothing here mutates the list, so requiring MutableList only makes the types stricter than the data needs. I'll switch both the wrapped response and the envelope type parameter to List<HealthItemFun>. I'll keep the forwarding and the null behaviour exactly as they are, and that matches how TreeCallback, SelectDictListCallback and most of the others are being converted.

Because the envelope type changes, the service declaration that produces this callback's input probably returns MutableList too. It still needs a look and likely has to become List. Any caller that builds the callback with an IResponse<MutableList<...>> or mutates the received list must be adjusted, probably by copying with toMutableList(). A test should confirm that data arrives unchanged and that a null envelope still yields onSuccess(null).